This news-list screen has a batch of small faults. Volume keys never mark the video tip as seen. Columns with a missing template code or an empty three-level list crash. Carousel titles drift away from their images when one image fails to parse. Two-line columns with only left-hand data are skipped. Columns whose type is not "2" never load their list. Links inside the embedded web view that go to another site stay in the app. The audio focus listener cannot be released later. Reloading cached rows can corrupt the banner list. Each of these should behave correctly.

I'll start with the key listener. When a volume key arrives, the code compares `event.getAction()` against `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. An action value is a press or release code, not a key code, so the branch never matches and "isVideoPopShow" is never saved. Comparing `keyCode` instead fixes this. The listener still returns false, so the key still reaches other handlers. Several other spots can throw on ordinary data. The final pull-settings check calls `columnsInfo.templetCode.equals(...)`, which throws when the template is null, so I reverse the comparison to call `equals` on the constant. The `CQ_BUILDING_PLF` branch calls `mListColumnsVideoThress.get(videoThreeIndex)` without the null and size guards the earlier branch has, so I add the same guards.

In the carousel loop, an exception while filling `infos` is swallowed, but `infostitle` still gets its entry. After one failure the two lists differ in length, and every later title sits beside the wrong image. Adding an empty string in the catch keeps the indices paired. The cached-data path hands `mListBannerListInfo` straight to `dealNewsListData`. That method probably clears or rebuilds the banner list it is given, which would then change the field itself. Passing a fresh `ArrayList` copy avoids the aliasing. Whether a copy is needed elsewhere still needs a look at `dealNewsListData`.

The three-level branch requires `mListArticleListInfo` to be non-empty. A `NEWS_TWO_LINE_PLF` column keeps its rows in `mListArticleListInfoleft`, so such a column with only left-hand data falls through. I widen the condition so that this template also qualifies when the left list has entries. I'm assuming that list is initialised whenever this code runs; that still needs checking. Further down, the list request is gated on the slider type or `columnsType` equal to "2". The intent is the opposite: a type of "2" is the case that must not send the request. Negating that half of the condition fixes it, and the comment needs rewording to match. The banner request after it stays unconditional.

In the web view client, every non-special URL is loaded in place, even when it leads off the current page's host. I compare the host of `view.getUrl()` with the host of the target URL. When they differ, I fire an `ACTION_VIEW` intent and return true. I wrap the intent in a try because a device may have no handler for it. When the current URL is null, I skip the check and load in place as before. Wrapping the target host in `String.valueOf` keeps a null target host from throwing; it simply counts as different. I prefer this to an allow-list, because nothing in the code suggests one.

The audio focus block builds `afChangeListener` but never stores it, so the `listener` field cannot be used later to abandon focus with the same object. Assigning it right after construction fixes that. I should confirm that the release code really reads `listener`.

For tests, I want to cover these cases. A volume key press should set "isVideoPopShow". A column with a null `templetCode` should get both refresh and load-more on without crashing. A carousel with a bad image should keep titles and images aligned. A `NEWS_TWO_LINE_PLF` column with only left data should be handled. A `columnsType` of "2" should skip the list request, and other types should send it. A cross-host link should leave the web view, while a same-host link should stay. Reloading from cache should not change `mListBannerListInfo`.